The payment collection screen doesn't compile against our shared helpers. The date picker is passed a dialog host the helper doesn't accept, and the payment confirmation dialog registers its "yes" action under a listener name the dialog doesn't offer. Both need fixing so collecting a payment works.

In CollectPaymentActivity, showPaymentDatePicker passes getDialogHost() to UiHelper.showDatePicker, along with paymentDate, the payment_date title and false. The confirmation dialog built before onConfirmPayment registers its positive action through setOnPositiveClick. Neither call fits the current helper APIs. The date picker is probably a MaterialDatePicker-style fragment, so it needs a FragmentManager. Since this is a support activity, getSupportFragmentManager() is the direct source, the same one DateRangePicker uses. ConfirmDialog's builder exposes setMessage, setPositiveText, setNegativeText and setPositiveListener. So the fix is to switch to setPositiveListener and keep the same lambda that forwards stringEntity and the clicked view.

The other builder variants (setOnConfirmListener, setPositiveClickListener, onPositive) are being unified the same way in sibling screens, so I'm not adding aliases to ConfirmDialog. The other arguments and behavior stay unchanged. A test should check that the picker opens with the right date and title, and that tapping "yes" calls onConfirmPayment while "no" does not.